On the feedback form, tapping submit with an empty opinion or an empty mobile number shows the validation prompt but leaves the loading overlay over the form. The user is stuck behind a spinner for a request that was never sent. The overlay should be gone whenever submission stops at a validation check, so the form stays usable and the user can fill in the missing field.

In FeedBackDetailActivity's submit path, the overlay is turned on first, but only when CommonUtils.isNetOk reports a network. Only after that do the two CommonUtils.checkIsNull checks run, one for contentView and one for mobileView. Each check just returns when its field is empty. Nothing is posted in that case, so no network callback ever arrives to clear the overlay, and it stays on screen for good.

I could move the checks ahead of the overlay. But the comment says the overlay is deliberately shown before them, and reordering would mean reworking how the HashMap is built between the checks. The smaller fix is for each early-return branch to call showPostLoadingView(false) before it returns. Hiding it when it was never shown, with no network, should be harmless, though I still need to confirm that method accepts false when there is no overlay. Both comments need updating so they describe the overlay being taken away, not left up. A test should submit with an empty field and check that no LoadingView child remains in feedbackLayout, that the activity is not finishing, and that nothing new is stored under "feedback".